The NewsData toString output labels two fields "VideoMode". The last one really reports the panoramic mode flag, so logs show a duplicate, misleading key. Anyone reading diagnostics can't tell video mode from panoramic mode. The last field should carry its correct name.

The toString in NewsData builds its text with String.format. The eighth argument is Boolean.valueOf(this.panoramicMode), but its label in the format string is a second "VideoMode=%b". The sixth argument, video, is already labelled VideoMode. So the output shows VideoMode twice, and the second value is the panoramic flag. Whoever reads a log line would probably take it for a contradiction or a repeat. The fix is to rename the last label to PanoramicMode. The arguments and their order stay as they are, and there are still eight %-specifiers for eight values.

I won't restructure toString or change the other field names. The only problem is the one wrong label, and a small edit keeps the rest of the log format stable for anything that might parse it. I'd still search for code or tests that match the old string. A test should build a NewsData with video and panoramic set to different values. It should check that VideoMode and PanoramicMode each appear once, each with its own value.